Colors are set in several places with raw hex or integer literals, such as 0xff000000 for black and 0 for transparent. They are hard to read at a glance. The wanted outcome is that these calls name the color they mean, with exactly the same on-screen result.

In NewHouseDetailView1, the picture pager created as a ViewPagerExtend gets its background from the literal 0xff000000. A reader has to decode the ARGB value to see that this is opaque black. The same pattern shows up in XiaoQuMapActivity for text and Paint colors. In UtilChen and QunPermissionActivity, a bare 0 stands for transparent in a ForegroundColorSpan and a ColorDrawable. I will use the named Color constants, Color.BLACK and Color.TRANSPARENT. They are the same int values, so behavior cannot change. Defining new color resources would add indirection for values this plain.

Each touched file needs an import of android.graphics.Color. I should check that nothing else in these classes already defines a Color name that would clash. There is no new logic to test. The only checks are that the code compiles and that the pager background is still black, the map labels are still black, and the hidden indent text and radio button circles are still invisible.